The command implementations declare their return values as rx.b_2, a type whose name is unclear. The rest of the SDK and its callers work with the standard RxJava Observable, so these signatures are hard to read and out of step with the library they build on. The ring commands (getModet, getMotimePlan, setModet, setMotimePlan) should return Observable with the same response type parameters and the same behaviour. The other command groups should be brought in line in the same way, so the whole public command surface uses Observable.

Today CommandRingImpl imports rx.b_2 and declares each Command.Ring method as returning b_2 of the response type. The bodies hand straight off to RxHelper. Getters use the three-argument call, and setters pass a new BaseCmdResponse so that concurrent calls do not share a result holder. None of that logic is wrong. The problem is only the declared type. b_2 is an unclear name for what RxHelper.call produces. Callers of Command.Ring expect an Observable they can subscribe to and compose.

The fix is to import rx.Observable and change each return type to Observable of the same response type. The generic arguments, method names and RxHelper call shapes stay as they are, including the fresh BaseCmdResponse on the setters. I am not wrapping or converting the result in this class. That would add a layer that does nothing if RxHelper.call already yields an Observable, so I still need to check that its return type is Observable. Because these methods override Command.Ring, the interface declarations have to change too, or the overrides will not compile.

The same rename runs through the sibling implementations for Psp, SmartHome, Liyun and Flight, and probably other groups. The tree builds only once every override and interface agrees. Callers that named b_2 explicitly probably need updating as well. A test should compile against Command.Ring, subscribe to each of the four methods, and confirm that each setModet call gets its own BaseCmdResponse and the getters still return their typed responses.